In the live match list, when a page of more matches fails to load (for example, the server returns an error), the list stays stuck. The loading state never clears, and load-more cannot be tried again. A failed page should end the loading and leave the list able to retry.

Today LoadMatchesThread and LoadScoringMatchesThread post message 10001 or 10002 only when a page succeeds. If the call fails, they post nothing. The handler then never runs the code that ends a load, so the progress dialog and the list's load-more footer stay as they are. Whatever guards paging (probably canLoadMore) also stays closed, and a second tap does nothing.

I want a distinct failure message, 10004, posted from both threads. The handler case for it dismisses the async dialog, calls listView.stopLoadMore() and sets canLoadMore back to true. It leaves the lists unchanged. I prefer this to posting 10001 or 10002 with an empty page, because the append paths may treat an empty page as the end of the list. I also update the class comments. A test serves a 500 for page 2, taps the footer twice and asserts that a third request for page 2 is sent.